On the friend-request notifications "waiting" page, if I answer one request and then answer a second one before the first answer has reached the list, the two rows do not both disappear. Every answered request should leave the waiting list, whatever the timing.

I'm adding a test in NotificationsTest for the waiting page of FriendsNotifyActivity. It agrees to the row at position 0, confirms the dialog, then at once declines the row at position 1 and confirms again, with no idling in between. After that it waits until names(waiting) is empty. The existing refusal test idles after each answer, so it never covers this race. My guess is that the list removes a row by its adapter position or from a list snapshot taken when the answer started. When the first result lands after the second request has begun, one removal then hits the wrong row or misses, and an answered request is left behind.

The fix should remove the answered request by its identity when its result arrives, not by a position captured earlier. That needs a look in the adapter and fragment code. The test should only require that both rows end up gone, so it does not depend on which answer finishes first.